The ⋮ menu on search results only partly works today. On an album card, "Add to queue" does nothing. On a track row, "Add to playlist" and "Info" also do nothing. The menu offers these items, but picking them has no effect, so the user has to leave search and find the item somewhere else.

What I want: from search, an album card's "Add to queue" puts that album's tracks in the play queue. A track row's "Add to playlist" opens the playlist dialog for that track. "Info" opens the file info dialog for the row.

The search results menu listener handles the album and artist items. It routes them through the adapter's scope with codes 0 and 2, and every other item falls through to "return false". That is why add_to_quee, add_playlist and about look dead: the menu offers them, but nothing is wired behind them. The pieces to wire them up probably already exist. SearchResultsCoroutine loads an album's files from the holder's binding position and hands them to the queue continuation. ShowAboutFileCoroutine3 and showFileDialog open the playlist dialog. FileInfoDialogFragment shows file info from a "track_id" argument. Those still need a look to confirm, though, because SearchResultsCoroutine takes an ObjectRef holder and calls a KotlinHelpers.throwOnFailure helper. I have to adapt it to take the AlbumItem directly, use ResultKt, and read the id through getId() before I can launch it from the listener.

I plan to keep the mode gating in line with the existing album item. Add to queue applies only to album rows (mode 0). Add to playlist applies to albums and tracks but not artists: an album row gets all its files via getFilesByAlbumId, and a track row gets its single file via findFileById. Both database reads run on Dispatchers.IO, and I switch to Main before showing any dialog. Info shows the dialog for the row's id regardless of mode, under the tag "about_file", and it casts the adapter's context to MainActivity. I could build a new queueing path inside the listener, but reusing the coroutine keeps queueing in one place, so I prefer that.

There are some edge cases. The adapter's items list could be stale against the binding position. A missing database probably still passes null files through, as the coroutine already does. Artist rows must keep returning false for add_to_quee and add_playlist.

In the search tests, I'll add a helper that types a query, finds the row with the title, climbs up to the view that holds search_action or textViewOptions, clicks it, and fires the chosen item on the latest shadow popup. The tests should check three things. An album card's queue item ends with its track last in PlayerService.playQueue. A track's playlist item opens an AddToCloudDialog whose trackIds hold exactly that track. A track's Info item opens a FileInfoDialogFragment whose trackId resolves to the same title in the database.